The size type used by the helper parameter DTOs is named `ParameterItemPropertySize`. It is imported from different packages in different files, and its default is reached through a `defaults` holder. Consolidate it under the price package with a shorter name, `CellSize`, and a default you can reach directly. The DTOs and their Moshi adapters must compile against it, and JSON parsing must behave as before.

Today `HelperParameterPropertiesApiDTO` imports `model.ParameterItemPropertySize`. The attribute DTO imports a type of the same name from `parameter`. Both fall back through `ParameterItemPropertySize.defaults.defaultSize` when `size` is null. The domain types (`FontWeight`, `ParameterItemAlign`, `ParameterItemProperties`) already live in `app.classified.price`, so the size type belongs there too. In this file I point the import at `app.classified.price.CellSize`, change the `size` field's type, and have `toDomain()` fall back to `CellSize.defaultSize`. The other fallbacks and mappings in `toDomain()` stay as they are.

The attribute DTO and its hand-written adapter still import `parameter.CellSize`. I probably need to check that this resolves to the same type, or at least one that exists. The adapters keep the field name `nullableParameterItemPropertySizeAdapter`, which is only cosmetic. A test should confirm that a JSON payload with a size, and one without, still parses. The missing-size case should give the default in the domain object.